The filter attributes that build SQL for list filtering and sorting, such as the last-visit-date fetcher, are very hard to read and maintain. They call the query builder through names like yk.b_2.d, b_3, j, k, A and q_2 that say nothing about what they do. They also import FilterableModel from a package other than the one where the rest of the filter code lives. I want these classes to read in terms of what they do: columns, operators, joins, where clauses, selects and aliases. FilterableModel should come from the same package as the other filter types. The SQL they produce must not change.

LastVisitDateFetcher builds one shared subquery in a static block when the class loads. It selects resource_id and resource_type from visit_associations. It wraps visits.visited_at in a builder call named p, aliases that as LAST_VISIT_TIME, and reads from visits. It filters with a condition that deleted_flag == 0, so deleted visits never set the date. It then compiles the builder through DealStatus.toQuery. addCondition rejects any model other than LEAD or CONTACT with an IllegalArgumentException reading "Failed requirement." It joins the subquery and matches resource_id against the model table's id and resource_type against the model's resource type. It returns false. getProjection and getTable both expose lastVisitDateColumn, the VisitDateDataFetcher.LAST_VISIT_TIME alias.

None of that is visible from the calls themselves. A reader has to guess that d makes a column reference, j sets an operator, k sets a right-hand column, A adds a join ON term with arguments, x adds a where clause, and t and w add select columns and expressions. The field "a" on a condition is its raw expression buffer. The same holds for the types: b_3 is a condition, d_2 an expression, e_2 a term, q_2 a compiled query, r_2 a select builder, and r_2.c a join builder. The FilterableModel import from filtering is also out of line with the app.filters package that the sibling fetchers are moving to.

I want to fix this by giving the builder API descriptive names: column, operator, setRight, where, from, as, expr, startJoins, joinSubquery, onWithArgs, and the expression buffer field. I will also point every fetcher at FilterableModel in app.filters. I am not wrapping the cryptic API in a helper layer inside each fetcher. That would leave two vocabularies side by side and push the confusion elsewhere. A rename across all callers keeps one set of names. The other fetchers, such as LastVisitVerificationFetcher, ContactCompanyFetcher and GeolocationDataFetcher, use the same calls, so they have to move in the same sweep. Whatever other code still names the old packages or the old FilterableModel location probably needs the same update, and I'll search the project for remaining references.

The behaviour has to stay identical. The places that need care are the casts. The from clause is cast to the select-query type to reach its backing builder, and the result of the join call is cast to the join-builder type. Those casts must land on the renamed types that really have those members, or they will fail at runtime rather than at compile time. The literal `String.valueOf(0)` appended to the expression buffer, the "==" operators and the table and alias strings stay as they are. The static initialisation order also stays the same, because lastVisitDateQuery is built once and shared by every addCondition call.

The method signatures that override FilterAttribute change types. So FilterAttribute itself and anything else declaring addCondition, getProjection, getTable or applySortOrder have to use the same renamed types, or the overrides stop compiling. That is a useful check: the compiler will flag any caller the rename misses.

A test should pin down the generated SQL, not the names. It should cover the subquery text: the MAX-style aggregate over visited_at aliased as LAST_VISIT_TIME, the deleted_flag == 0 filter, and the selected resource columns. It should cover the join produced for both LEAD and CONTACT, with both the id and resource_type match. It should check that another model still throws with "Failed requirement." Comparing these strings against what the current code emits would show the rename is purely cosmetic.